In the map screen's marker-building code, the variables for the marker background's size are called iconWidth1 and iconHeight1. They sit right next to iconWidth and iconHeight, which size the loaded icon, so the two are easy to confuse. Rename them so it is clear which size belongs to which part, with no change in behaviour.

In the marker callback of MapActivity, iconWidth and iconHeight size the loaded resource. The ic_marker background drawable is sized by iconWidth1, fixed at 120, and iconHeight1, worked out from the drawable's intrinsic aspect ratio. The trailing "1" says nothing about what these values mean. That is a real risk because both pairs go into the same createBitmap call, one per argument, and swapping them would go unnoticed. I'll rename them to markerWidth and markerHeight, which matches the existing comment about the marker background being 120 wide.

This is a local rename only. The values and the order of the createBitmap arguments stay the same. Both variables are declared inside this block, so nothing outside it refers to them. A test isn't really needed beyond checking that the file still compiles and the marker bitmap looks the same as before.